The Huawei push service callbacks in ExHuaweiService take a message-id parameter named just `s`. That makes the logging and dispatch code hard to read and easy to misuse. Like other unclear names being cleaned up across the push and dialog code, these parameters should say what they hold. This is a readability fix only: nothing that reaches PushReceiverDispatcher or the debug log should change.

Today onMessageSent, onMessageDelivered and onSendError each take a String called `s`. HMS passes these callbacks the message id. The code logs `s` under TAG when Logger.isDebug() is true. onMessageSent forwards `s` to PushReceiverDispatcher.onMessageDismissed for ExPushChannel.HUAWEI. The other two forward `s` joined with " : " and the exception message to onMessageDelivered. A reader has to know the HMS API to see that `s` is an id, so I am renaming it to `msgId` in all three overrides. That name matches how the other receivers are getting descriptive names such as `message`, `code` and `reason`.

I am keeping this a pure rename. The log strings, the separator and which dispatcher method each callback calls all stay exactly as they are. Two things look questionable and deserve a separate look rather than being folded in silently. onSendError logs "delivered" and routes to onMessageDelivered. onMessageSent routes to onMessageDismissed. Parameter names in an override do not affect the HmsMessageService contract, so no caller needs to change. I only need to catch every use inside each method body. A test should confirm that for a given id and exception, the dispatcher still receives the same channel and the same "id : message" string as before.